The reward ad play-state callback in the Unity bridge names its last three parameters isSucceed, code and message. That misdescribes what the listener hands over: a reward-verified flag, a reward amount and a reward name. The names and the explanatory comment should say what the values really are, so nobody misreads them. Behaviour stays as it is.

Today onRewardAdPlayStateChanged takes (slotId, state, isSucceed, code, message). It logs only slotId and the state name and forwards just the state to the Unity object VeltefenSDKListener. The names suggest a success/error pair, but the values are reward data: whether the reward was verified, how much and what it is called. The comment beside them repeats the wrong meaning. I am renaming them to rewardVerify, rewardAmount and rewardName and rewording the comment to match. Types and order stay the same, so the override signature still lines up with the interface. The interface's own parameter names probably deserve a look to match.

This is a rename only. I am deliberately not starting to forward the reward fields to Unity, because that would change the message contract the C# listener expects. The same cleanup is happening elsewhere (activty, and the ambiguous init parameter names). No test is needed beyond a compile check. If one exists, it should confirm that Unity still receives only the state name.